Several actions in the song menu are wired as ad-hoc callbacks instead of going through the view model's shared action handling: typing in the tag editor, applying a tag draft, "add to liked", hiding selected songs, and "play next". For example, "add to liked" works song by song against a liked-set snapshot taken when the menu composed, so it can act on stale state. I want these actions handled in one place in the view model, as the equalizer and library display settings already are. Typing in the tag editor must update the draft at once, and hiding a selection must hide every selected song.

Inside SongActionsMenu, several of the callbacks passed to the content are inline f1 lambdas. updateTagDraft and applySongDraft cast their argument to app.music.SongTagEditDraft. playNext runs only when the argument is a Song2. Bulk "add to liked" and "hide" go through a local forEachSong helper: it expands the list with songsOf, then calls toggleLiked for each song whose id is not in state.likedSongIds, or calls hideSong for each song. The liked check reads the state captured at composition, so a second tap before recomposition could probably toggle songs back off. Each of these actions also keeps its rules in the composable, away from the view model that owns the data.

The equalizer popup and the library display page now hand their actions to viewModel.dispatcher with a name and a kind number. I'll do the same here: kind 24 for updateTagDraft, 25 for applySongDraft, 14 for addSongsToLiked, 15 for hideSongs, 20 for playNext. Each dispatcher is wrapped in remember(viewModel), so one stable callback exists per view model and is not rebuilt on every recomposition. I could keep forEachSong and just read fresher state, but that leaves the per-song looping and the type checks in the UI. With the dispatcher, the view model does the list expansion, the already-liked filtering and the Song2 check against its current state. I still need to check that the dispatcher does all three for these kinds, and that it ignores an empty list or an argument that is not a Song2.

Once forEachSong is gone, toggleLiked and hideSong may be left unused here, so that needs a look. The other callbacks stay as they are, for example addToQueue, shuffle and delete. A test should open the tag editor from a song's menu, type into it, and assert that tagEditState's draft title changes at once while the song's own title stays the same. Another should hide a selection and check that every selected song is hidden.